The load-more footer on the order financial details list shows the wrong state. It follows whether a refresh is running, not whether more pages remain. It should reflect whether another page exists, so users see "loading more" or "no more data" correctly.

Today both places that update the footer call controller.setLoadNextState with pager.isRefreshing() as the first argument. One is the items observer, which only pushes data when the pager is empty or loading more. The other is the refresh-state observer. That first parameter is probably meant to say whether a next page exists. Passing the refresh flag means the footer tracks a pull-to-refresh instead of the end of the data. Once a refresh finishes, the list can report "no more" even though pages remain, or keep offering to load when it is at the end. The fix is to pass pager.hasMore() in both spots, keeping the refresh-state argument as it is.

The same mistaken pairing appears in many other list screens, such as order lists, search results, the material list and message lists. I want them corrected together so the footers behave the same everywhere. The collection goods screen also gates its recommendations on this flag, and that gate still needs a look. A test should pin that the footer reports "more" while hasMore() is true, and "end" once the last page has loaded, no matter whether a refresh has just run.